The J29 test for assigning a route template to a vehicle starts AssignRoutesActivity directly. It builds the launch intent by hand, with a guessed license plate and a hard-coded vehicle id. Because of this the test never checks the real way in: log in, open Fleet, tap the vehicle's row, then tap the route action on its Info tab. If that path breaks or passes the wrong extras, the test still passes. I want the test to go through the screens a manager actually uses, starting from the license plate alone, so it catches regressions in that navigation.

Right now openAssignRoutes logs in and discards whatever AppHost.logIn returns. It then builds an Intent for AssignRoutesActivity with the bundle_license_plate and bundle_vehicleId extras and hands it to AppHost.launch. The comment says this is "the intent the Info tab's route action builds". That is the weak spot. The test repeats the Info tab's job instead of using it, so the two can drift apart and nothing flags it. The vehicle id is a literal 1 that the test has to know ahead of time, not something it gets from the UI.

I'll drive the UI instead. I take the main activity that logIn returns and click btnFleet. Then I wait with AppHost.settle until some visible TextView shows the license plate. A small recursive find over the decor view handles this; it matches on exact text and isShown, so hidden copies don't count. The TextView that matches is probably not the clickable element, so I walk up through parents until I reach a view with an OnClickListener, and click that. This beats depending on the row adapter's internal IDs. It is still a guess about the layout, and if no ancestor has a listener the walk will fail on a cast of a non-View parent.

After the click, the vehicle details should appear. I reach the route icon through the fragment tree. I start at the bottomNavFragment host and take its primaryNavigationFragment, which I expect to be a VehicleDetailsFragment. Among its child fragments I look for the VehicleInfoFragment and its ivRoute view. I use safe casts and optional chaining past the bottomNavFragment lookup. That way the settle loop keeps polling while the navigation is still in progress, rather than throwing, and it only succeeds when ivRoute is actually shown. Clicking it should start AssignRoutesActivity, and I take that from AppHost.next(), which I assume returns the next started activity. That assumption needs a look in AppHost.

A concern is screen size. The fleet list has to fit for the row to be found without scrolling. So I pin the test class to a tall qualifier, w411dp-h1400dp, through Robolectric's @Config. If the fleet list gets longer later, the row may fall off-screen and find will miss it. The settle assertion will then fail with a readable message ("$licensePlate listed") instead of hanging.

Other updates follow from this. RuntimeEnvironment and the app getter are no longer needed, and neither is the Intent import. The signature becomes openAssignRoutes(licensePlate). The test method calls it with "AA-01-BB" only, so the vehicle id now comes from the real row, not from the test. I also import View and ViewGroup, and use View in place of the fully qualified android.view.View in the existing requireViewById calls.

The body of the test stays as it is. It waits for three templates, checks their names, checks the "Send route to navigator" text, selects index 2, assigns, and expects the route_validation_vehicle_has_route_on_day dialog. Those assertions now also prove that the Info tab passed the correct vehicle through. If it passed the wrong one, the templates or the conflict validation would not match the seeded data for AA-01-BB.